The settings screen tests check theme and language as two separate cases. The theme case checks only the dark option. I want one test that picks a theme and then a language on the same opened settings screen, and checks that each choice is saved and applied. This covers the two settings working in sequence, not just each one alone.

Right now `themeModeIsSavedAndApplied` opens the settings fragment, picks index 2 of `key_theme_mode`, and expects "DARK" in the app prefs and `MODE_NIGHT_YES` as the default night mode. `languageIsSavedAndApplied` opens a fresh fragment, picks index 2 of `key_language_mode`, and expects "en" both in prefs and in `getApplicationLocales`. Because each test opens its own screen, nothing checks that a second preference change still works after the first one has been applied on the same fragment. Applying a night mode can probably recreate the activity, so this is worth pinning down.

I'll merge the two into `themeModeAndLanguageAreSavedAndApplied`. It opens the fragment once, keeps the reference, and picks theme index 1, expecting "LIGHT" and `MODE_NIGHT_NO`. Then it picks language index 2 on that same fragment and asserts the same "en" values as before. Switching to the light option also covers a theme value the old test never did. I'm accepting that the dark case is no longer asserted.